In CompatWrapper, the constructor parameter that fills the `kind` field is named `mode`, and its Javadoc speaks of "mode 2" and "mode 6". The local flag returned from the bottom-navigation selection handler is just `z`. These names don't say what the values mean, so readers have to work it out. Other classes are getting descriptive parameter names too. The code should use clear names throughout, and behaviour should not change.

Both CompatWrapper constructors take an int they call `mode` and store it in `kind`. The single-argument constructor switches on it. Its default branch builds an Equalizer using a fixed UUID and the "virtual_bass" preference. The doc comment describes "mode 2" and "mode 6", but the rest of the class branches on `this.kind`, so the two names differ for the same value. I'll rename the parameter to `kind` in both constructors and reword the comment to say kind 2 and kind 6. Assignment through `this.kind = kind` keeps the field and the parameter distinct. In the case 23 branch of the menu handler, `z` starts false and is set true only when a listener exists and the item id is none of the handled navigation entries. It is then returned. I'll call it `otherItem` because that is what it records.

This is a rename only. The switch values, the Equalizer setup, the NodeProviderWrapper case and the return values all stay as they are. I'm not turning the kind numbers into named constants here, because that would touch every case label and every caller. Callers pass arguments by position, so nothing outside the class needs to change. The same cleanup is going into DeferredTask, TelemetryServiceProxy, TelemetryClient and the two equalizer classes. No new test is needed. Existing behaviour, such as the navigation handler returning true only for unhandled items, should stay covered.